The holder class `j1_2` and its fields `a` and `b` have names that say nothing about their purpose. Every call site, including the help dialog's dismiss handler, has to guess what the integer means and what the object holds. Rename the class and its fields across the project so the kind-plus-payload meaning reads clearly wherever it is used.

Today `onDismiss` reads `callback.a` to choose a branch. Kind 15 casts `callback.b` to `PolicyRequest` and calls its callback's `onContinue`. Any other kind casts `b` to `OnProgress`. The class is an integer tag paired with an object. The callers show which tags carry which payloads: 15 for `PolicyRequest`, 16 for `OnProgress`, 18 for `DetailActivity`, 19 for `MainActivity`, 20 for `InputContentWrapper`. Nothing in the names says so. I'm renaming the class to `TaggedPayload`, `a` to `kind`, and `b` to `payload`, and I'm documenting the kind table on the class itself. I considered splitting it into separate typed callback classes, but that would change behaviour. The switch in `onDismiss` and the `onChanged` branch for kind 19 would both need rework, so I'm keeping this change to a pure rename.

The rename touches every user. That means the imports and field types in the dialog, `PolicyButtonListener`, `PrivacyUtil`, `DetailActivity`, the adapter, the holder, `MainActivity`, `InputCommitConnection`, `CommitContentListener`, and the tests. Behaviour stays the same. A null callback still does nothing, and a wrong payload type in the default branch still throws `ClassCastException`. The tests should check that a commit reaches the listener with kind 20 and that its payload is an `InputContentWrapper` with the expected URI.